Custom typography is reached through several differently named fields on FontFamilies: localTypography, LocalTypography and tahomaTextStyle. Each composable picks whichever one it was written against, and that makes the theme hard to follow. Every call site should read typography through one consistently named composition local.

In this filter composable the count caption reads its typography with `impl.l(FontFamilies.localTypography)` and then takes `customTypography.caption`. Other composables reach the same kind of `CustomTypography` through `FontFamilies.LocalTypography` or `FontFamilies.tahomaTextStyle`. The colours already come from a single `DefaultTextStyles.LocalCustomColors`. I am settling on `LocalCustomTypography` to match that `LocalCustom…` naming. The alternative of keeping `localTypography` and aliasing the others would leave the inconsistency in place.

Here only the lookup and the comment that names it change. The cast, the `U(418728191)`/`t(false)` group pairing and the use of `caption` stay as they are. Every other reference to the old names has to move too, including in ComposeWidgets, ReportScreenKt and the button lambdas. I still need to check that the old fields and the new one all provided the same `CustomTypography` instance, so nothing renders differently. A test should confirm that the caption style still resolves from whatever typography the theme provides.